The printer selection dialog no longer builds against the shared helpers it depends on. Those helpers have been renamed and reshaped: the background-task runner, the host reachability probe, the allowed-printers setting and the tray "active" flag. Other printer code has already moved to the new forms. The dialog should use the current helpers. Its behaviour should not change: the connecting progress for Avery Dennison BLE printers, the port 9100 reachability check with its toast on failure, allowed-printer filtering, and the default die-cut tray should all work as before.

The dialog still calls the old helper names. It starts the Avery Dennison BLE connection through `Utilities.runInBackground`. It probes network printers with `Utilities.checkHostReachable`, which takes `lifecycleScope`, the device address, port 9100 and 2000. It reads `UserDefaultManager.getAllowedPrinters()` behind a safe call. It builds the default tray with `isSelectedTray = true`. The other printer code now uses `Utilities.doAsync` with a background lambda followed by a result lambda, and `OpsPrinterDevice.Tray` takes `isActive`. So this file is the odd one out and has to follow.

The changes are mostly one-to-one. `doAsync` takes the same pair of lambdas, so the BLE branch keeps its structure. The reachability probe now goes through `HostUtils.isHostAvailable` with the address, port and timeout, and no scope. I drop the `lifecycleScope` import. That means the helper probably manages its own coroutine scope. I need to check whether the cancel callback can still fire after the dialog is dismissed, because it shows a toast and may touch `requireContext`. The allowed-printers setting looks like a non-null property now, so I use `allowedPrinters.run` without the `?.`. The existing empty check still matters, since splitting "" would produce one empty entry. The tray keeps `labelType = LabelFormats.MediaType.DIECUT` and only renames the flag.

A test should pin down four things. An empty allowed-printers setting gives an empty array. A comma-separated setting splits into its entries. An unreachable address on port 9100 reaches the cancel path and shows the toast. The saved device gains an active die-cut tray.